Three things in the system configuration handler behave wrongly. Asking for one element of a list-valued setting always returns the first value, whatever index is passed. Listing config metadata ignores the search the caller supplies (for example, filtering by application) and returns every entry. And the two date formatters are swapped: the Date formatter uses the datetime pattern and the DateTime formatter uses the date pattern, so the config values screen shows dates in the wrong form. The list lookup, the filtered metadata list and the config screen's date and datetime display should all give the right result.

In SysConfigHandlerImpl, getConfigAsListElement takes a BigInteger position but always returns configAsList.get(0). Its Javadoc only says it throws when no rows exist. getConfigMetadataList validates its input and then builds a fresh ConfigMetadataSearch, sets page to -1 and queries with that, so any criteria the caller set, such as the application, are dropped. parseConfigDateFromIsoToUserLocaleFormat formats with "format.datetime", and parseConfigDateTimeFromIsoToUserLocaleFormat formats with "format.date". Each uses the other's pattern.

The fixes are small. getConfigAsListElement indexes with position.intValue(), and I'll document that the index counts from 0 in position order and throws IndexOutOfBoundsException past the last row. Negative indexes also throw, and a null position fails, which is worth a look. getConfigMetadataList should query with the caller's search and still force page to -1 so the result is unpaged. Doing that changes the caller's object. I accept this because the list call is meant to return everything. For the formatters, I swap the pattern keys so each name matches its behaviour instead of renaming callers around the bug.

The swap has a knock-on effect. ConfigMetadataManagerAction's DateTime branch calls the Date formatter, so it has only shown the datetime pattern because of the bug. Once the keys are corrected, that branch must call parseConfigDateTimeFromIsoToUserLocaleFormat, or DateTime values would lose their time part. Other callers of either formatter may also depend on the swapped behaviour and need checking. The Date branch of the screen should then show a plain date.

The tests pin down each fix on the screens. Saving two rows at positions 1 and 2 and asking for index BigInteger.ONE must return "second", not "first". Listing metadata with a search set to the test application must return exactly one entry. Opening editValues for the seeded Date config must show the value as dd/MM/yyyy, which probably matches format.date in the test locale. Saving that form unchanged must keep the stored date equal to the value before. That round trip is the real risk: if the form showed a datetime string and parsing expected a date, the saved value could drift.